The job order list adapter no longer compiles against the current job order model. It still reads the old field names for a job order's tag list and for each tag's colour. Cards need to be tinted again, and the coloured tag names need to render again, using the model's current names.

The binding in JobOrderListAdapter takes data.job_order_tag, asserts it is non-null and uses the first tag's job_order_tag_color to set the card background. It then builds a SpannableStringBuilder with one line per tag, each line coloured by that tag's colour. The model now appears to expose the list as job_order_tags and the colour as job_order_tag_colour, so these references probably no longer resolve. This looks like the same model change that has DashboardViewModel treating document list elements as nullable.

I am doing a pure rename. The !! assertions stay, along with the early isNotEmpty check and the Color.parseColor calls, so a null list or a colour string that cannot be parsed still throws, as the comment says it does. A test should bind a row with two tags and check two things: the card takes the first tag's colour, and each tag name gets a ForegroundColorSpan in its own colour.